The valence-calculation helpers are hard to read. The ligand-counting helper uses odd names: its atomic-number parameter is called "aristotleNum" and its running count "valenceNum", which suggests it returns a valence when it really counts ligands. The debug summary picks out the aromatic bond count with a bare 4. Please make these read plainly without changing behaviour, so the valence logic is easier to review.

numberOfSpecificLigandWithSpecificBondType walks an atom's ligands and increments a counter whenever the bond type equals bondType and the ligand's atomic number equals the parameter. The logic is fine, but the parameter name aristotleNum is unclear and the counter is called valenceNum. That misleads a reader into thinking a valence is being computed, when the method just counts matching ligands. I will rename the parameter to atno, the name ValenceCalculator already uses for atomic numbers, and the counter to count. I will fix the Javadoc to match. The loop, the equality checks and the zero result for an atom with no ligands stay exactly as they are.

In the toString-style summary, the single, double and triple lines index bonds by 1, 2 and 3. The aromatic line uses a literal 4. I will switch that one to the named AROMATIC index. Before I do, I need to confirm that AROMATIC resolves to 4 in this class, or the printed count would shift to another slot. The same cleanup is going on in the other valence files: temporaries that are only returned get inlined, docPlus becomes impHfromCharge, and stale MoleculeBuilder links get corrected. No test should change result. At most, a test should pin that the ligand count and the aromatic line of the summary print as before.